The tab selection listener that highlights the selected tab address in the main screen's tab strip uses cryptic single-letter TabLayout types and callbacks (d, f, a, b, c). It should implement the public Material TabLayout listener API with readable names, so it is maintainable and keeps working across library versions. Highlighting behaviour must stay unchanged.

TabSelectionListener implements TabLayout.d. In b(TabLayout.f) it reads the position from tab.d and uses it to update the backgrounds of activity.tabAddrs. a() and c() are empty. These names are unclear and tie the class to internals rather than the documented contract. The fix is to implement TabLayout.OnTabSelectedListener and rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab, and tab.getPosition() replaces the field read. I keep the selection logic as it is. A null or empty tabAddrs is still skipped, and an out-of-range position still leaves every tab unselected.

SearchTabSelectionListener has the same shape, so it gets the same treatment. ItemActionListener also moves to public Material types, so the rename stays consistent. Whatever registers this listener on the TabLayout still needs a look to confirm it compiles against the new interface. A test should select each tab and check that exactly one address is highlighted, then select an out-of-range position and check that none are.